The JSON parser fails on negative numbers. A value like "n": -12 is not recognised as the start of a number, so such documents don't parse, or parse wrongly. Negative integers and decimals should parse as numbers, the same way positive ones do.

In readNextAware1 the parser picks a reader from the first character. A quote goes to readNextString, a bracket to readNextArray, and a character found in "1234567890" to readNextNumber. A leading '-' is not in that set, so it falls through to the later branches and is never treated as a number. readNextNumber already reads its first character from ch[pos - 1]. So the smallest fix is to add '-' to the set of number starters rather than writing a separate sign branch. I still need to check that readNextNumber copes with a '-' at ch[pos - 1]. It must keep the sign when it builds the value and must not stop at it. Its doc comment should say the first character can be a minus sign.

A lone "-" or "-," is an edge case I should look at, as is the choice between JSONLong and JSONDouble for "-2.5". A test should parse "n": -12 and get -12L as a JSONLong. It should also write the object back and parse it again to get the same value, since toJSONString will emit the minus sign.